In the voice-recording send path, the normalized recording length is held in a variable called `duration2`. The name says nothing about its unit, which makes the unit-conversion logic hard to follow. It should be renamed to say plainly that it holds seconds, with behaviour unchanged.

Right now the callback from `AppUtils.getVoiceDuration` copies `duration` into `duration2`. If the value exceeds 60 it is divided by 1000, on the assumption that it was in milliseconds. The recording is sent through `IMSendMsgVoiceHelper.sendVoice` only when the result is at least 1 and `dataHelper` is non-null. The suffix "2" only says it is a second copy. A reader has to work out from the branch that, after normalization, it means seconds. Calling it `seconds` states that directly and matches the comment above it about converting to seconds.

I am keeping this a pure rename. The threshold, the division and the `>= 1` check stay exactly as they are. The existing comments about the 60 boundary and short recordings still describe the code accurately. The ambiguity in the incoming unit is a separate issue that deserves its own look rather than being mixed into a readability change. Nothing outside this lambda refers to the local, so no other code needs updating for it. A test, if anyone writes one, should confirm that sending still follows the same branches for inputs such as 3500 and 30.